The font width-measuring call in FontRenderer has an unclear numbered name that says nothing about what it does or what it differs from. Callers across the UI should use one clearly named width call. Text centering and line wrapping must behave exactly as before.

In this file the width call is used in two places. One centres the text-entry line by taking 120 minus half the measured width. The other is the word-wrap routine. It checks whether a trimmed line is wider than maxWidth. When a single word is too wide on its own, it shortens the word one character at a time until the longest prefix fits. Both places call FontRenderer.stringWidth2, and the trailing "2" is unclear. It suggests a sibling variant, so I still need to check whether any other width method exists in FontRenderer before settling on the plain name. FontRenderer is also getting clearer local names, such as slot, fontId and glyphCount, so giving this method a plain name fits that cleanup.

I want a straight rename, not a second alias that forwards to the old name. Two names for one measurement tend to drift apart, and readers would then wonder which one to use. Every caller has to move together. That means this file, MenuItem's label offset measured on "WW:", and GameScreen's cheque width and level-list layout. If any caller is missed, the build breaks, which makes the rename easy to verify. Behaviour must not change. A check should confirm that wrapped lines, including the cut made on an overlong word, and the centred input position come out the same as they do today.